The metro Wi-Fi test helper reports "uploaded" too early. It accepts any BSSID it finds anywhere in the stub's upapdata.jsonl, so an upload kept from an earlier step can satisfy the wait. The test then runs ahead of the SDK. The wait should succeed only on the upload this call just triggered.

Today onMetroWifi sets the connection info with the SSID "Metro-Free-WiFi" and the given BSSID and calls ConnectSDK.getInstance().uploadApData(). It then waits until isMetroWiFi() is true and the kept file exists and contains the BSSID. The stub appends to netcon/upapdata.jsonl, so if a previous join already wrote the same BSSID, the condition can be met before the new upload lands. The same happens if the start itself wrote it. Whatever step follows would then race the SDK.

I'll note the file's length before triggering the upload and match the BSSID only in the text past that point. Reading the file moves into a small helper that returns an empty string when the file is missing. That removes the separate exists check and keeps the "before" offset valid on the first call. Deleting or truncating the file instead would disturb anything else that reads it, so taking the offset is gentler. The helper must throw Exception to fit inside Wait.until's lambda, which it already does. The check should pin down that a repeated join to the same BSSID waits for a fresh record.